On the add-card screen, the stream named `isProgressShown` emits true when no progress is showing and false while a card is being saved. Its values are the reverse of its name. I want it to report progress truthfully. The save button must still be enabled only when nothing is in flight, so the screen behaves correctly and the name no longer misleads.

Right now `AddPaymentActivity` passes each value from `viewModel.isProgressShown()` straight into `setSaveEnabled`. The test matches that: it names the observer `buttonOn` and expects true, false, true. Meanwhile progress visibility goes INVISIBLE, VISIBLE, INVISIBLE. So the stream behaves as a "save enabled" flag, which is the inverse of what its name says. Anyone who subscribes to it expecting a progress flag gets the opposite.

I'll keep the name and fix the meaning rather than rename it to something like `isSaveEnabled`. The name reads naturally next to `getProgressVisibility`. That means the view model's emissions have to flip. That code probably lives in the view model itself and still needs a look. The activity then enables the save button on `!shown`.

The test should rename the observer to `progressShown`. It should assert false, true, false, which lines up one-to-one with the visibility values. It should also check that the save flow still finishes the activity and calls `api_bound_addPayment`.